The layout-emitting composable lambda for the main column, with its optional overlay box, declares locals, fields and constructor parameters using short, unclear type names such as z0, a0, b0 and internal.g, plus node-setter classes like LayoutNode$a and g$a$c. It also reads the key hash through getCompositeKeyHashCode. Nobody can tell what each value is without chasing those classes. I want these declarations to use the readable Compose and Kotlin types the values actually are, matching the sibling composables that are getting the same cleanup. Composition behaviour must not change.

Right now MainColumnLambda keeps three composable slots, content, bottomContent and overlayContent, typed as androidx.compose.runtime.internal.g. Its invoke method emits a column node. It takes a measure policy typed as foundation.layout.b0, folds the composer's key hash from long to int, reads the composition local map typed as runtime.a0, and materializes the fill modifier. It then gets a node constructor typed LayoutNode$a and runs the setters through i5.b and i5.a. Each setter is typed as one of g$a$a through g$a$e. When overlayEnabled and overlayShown are both true, it opens a replace group and emits a box the same way, with a box policy typed ui.layout.z0.

None of these names say what the value is. A reader has to look up g$a$c to learn that it is the measure-policy setter, or a0 to learn that it is a composition local map. The need is readability and consistency. The sibling components are moving to the same vocabulary at the same time: the crypto label column, the padded box content and the full-screen message layout. This file should not be the one that still speaks the old names.

I'm choosing the most general public types. The slot fields become ComposableLambda. Both measure policies become androidx.compose.ui.layout.MeasurePolicy, and the local maps become CompositionLocalMap. The node constructor becomes Function0. The four two-argument setters become Function2, and the reuse callback becomes Function1. I could name the concrete column or box policy classes instead, but that would keep the code tied to implementation types. The shared helpers i5.b and i5.a probably only need a receiver, a value and a function anyway. Typing the setters as plain function interfaces says exactly what the call sites rely on. The key hash read moves to getCompoundKeyHash, and the result still goes through Long.hashCode. That compiles whether the method returns long or int, since an int widens to long. I still need to confirm that on Composer, along with its meaning relative to the old getter.

The risk is only at compile time, and it sits in other files. The statics g.a.b_5, f_3, e_4, g_4, h and d_3 must be declared so they can be assigned to Function0, Function1 and Function2. foundation.layout.z.a and m.d must return something assignable to MeasurePolicy. The constructor's callers must pass values that fit the ComposableLambda parameters. All of that still needs a look. The import block ends up listing Function2 several times, and it is already imported below. A duplicate single-type import of the same type is legal Java, so I'll accept it for symmetry with the other files. The setter locals use the fully qualified name anyway.

Nothing about control flow should move. The shouldExecute check on changed & 3 versus 2 stays. So does the applier null check, and so does the spacer of 4.0F after the column starts. The overlay condition still requires both flags, so an enabled but hidden overlay still takes the plain path and draws no box. The replace group key 1467419928 and the box's alignment and propagation flag stay the same too.

A test should pin down behaviour across the retyping. With both flags true, composition should produce a box containing content and overlay. With overlayEnabled true but overlayShown false, there should be no box. The key hash the node receives should still be the int fold of the composer's compound key. Beyond that, the whole module compiling against the sibling changes is the main check.